The calendar data tests are meant to cover how periods, memos and JSON import and export behave. One test in that class, driveBackupIsWrittenAndRestored, pulls in a lot more: an Activity, the Drive manager, background threads, and a chain of dialogs driven by sleep-and-idle polling. That makes the data suite slow and hard to reason about, and a failure there says little about the calendar data. I want that Drive backup test out of this class, and the class left with only the plain data tests and the imports they actually use.

Today CalendarDataTest holds simple, synchronous tests against the calendar store, such as adding a period, finding a MemoDay, and checking that fromJson does not import an overlapping period twice. Next to them sits driveBackupIsWrittenAndRestored. It builds an Activity with Robolectric, hands it to Common.setActivity, and initialises and connects DriveManager. It then waits for a file whose name starts with "mcalendar - " to appear in the drive/mcalendar_backup folder. After that it calls deleteAll, starts a restore, clicks through a choice dialog and then a confirm dialog, and checks the period count. The whole thing depends on a private await helper that sleeps 20 ms and idles the main looper, for up to 200 rounds, because the work runs on Util.callAsync threads.

That is the problem with it. It is an integration test of the backup flow living in a data-model class. Its pass or fail depends on thread timing and dialog ordering, not on calendar logic. The polling loop also hides how long the test really takes. Two of the other test classes in this round are being trimmed the same way, dropping tests that lean on background dispatch or side paths. So I will remove this one rather than try to make it deterministic in place.

I considered keeping the test and tightening await instead, for example with a larger bound or by swapping the sleep for a latch. That still leaves DriveManager, Activity and AlertDialog wiring inside a data test, which is the real mismatch. Once the test goes, await has no callers, so it goes too. The imports become dead as well: shadowOf, Activity, AlertDialog, Context, Looper, DriveManager, Common, Robolectric, ShadowDialog, File and Callable. I will drop them so the class compiles cleanly with only what the data tests use. RuntimeEnvironment, SettingUtil, the crypto and Base64 imports, and the calendar classes stay, since the remaining setup and tests still need them.

The fromJson test's closing check, that re-importing leaves getCountPeriods at 1, has to survive untouched. That line also appears right where the removed test ends, so it is easy to delete the wrong copy. After the edit, the remaining tests should run unchanged and without any looper polling. Whether Drive backup and restore is still covered somewhere else needs a look. If it is not, it probably deserves its own focused test class rather than a return to this one.